Deep links to the brand screen cannot carry a filter flag. The link forwards brandContainerId, index, keyword, collection, category, styles, series, colors and sortType, but any filterFlag parameter is lost. Links should be able to open the brand screen with filtering on, and the route test should cover it.

The route test holds a table of links under the meijianclient base. Each entry pairs a path with the fields the opened screen should receive. For /brand/ it expects brandContainerId to map to brandId, and the other parameters to pass through under the same names. The brand route probably maps only those nine fields, so a filterFlag query parameter never reaches the screen. That is why a link cannot ask for filtered mode.

I'll add filterFlag to the brand route's parameter mapping and forward it unchanged as the string "true", the same way sortType is forwarded. I could add a separate brand entry just for the flag, but extending the existing entry keeps one link covering the whole brand mapping. The route definition and the brand screen's field or extra still need to change, and I'll check those. The test should pin down that filterFlag=true arrives unchanged alongside every existing field. The board and search entries stay untouched as a guard against regressions.